Two defects in the payment channel activity. First, when looking up a card sub-channel whose payChannelSubId matches the selected card, a missing match still leaves the last sub-channel selected, so the user can be charged through the wrong card. Second, cancelling with no previous activity finishes everything and sends a cancel, then carries on and can send a second cancel. A missing match should select nothing, and cancel should report exactly once.

In the card lookup, the loop assigns each subChannels entry to channel before it compares payChannelSubId with cardStr. If nothing matches, channel ends up holding the last entry instead of null, and the code after the loop passes that entry to payByCard. The existing comment even says so. I will compare against a local candidate and set channel only when it matches. Then channel stays null when there is no match or when subChannels is empty, and the null case skips payByCard. The existing null check after the loop still needs a look to confirm it guards that call. The comment should state the new behaviour.

In the cancel path, when preActivityClass is empty the code calls APUICommonMethod.finishAllActivities and ResUtil.callBackError(2, "取消"), then falls through. With expressChannel set to something like "kj" or "qpay" it can reach the later preActivityClass comparisons and report a cancel a second time. The simplest fix is to return right after the first callback, because nothing later applies once every activity is finished. I'll update that inner comment to match. Tests should cover two things: a card list with no matching sub-id must not call payByCard, and an empty preActivityClass must produce exactly one cancel callback.